The lazy parser creation in the GET_PARSER branch of FavFolderAuthor and many sibling message classes juggles several redundant temporary variables. This makes a simple double-checked lock hard to read and review. It should be rewritten in one clean, consistent form everywhere, with no change in behavior.

Right now GET_PARSER reads PARSER into `parser` and also copies it into `parser2`. Inside the synchronized block it rereads PARSER into `parser3`, then copies that into `parser2`. It creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE when that is null and returns `parser2`. The logic is correct, but the aliasing hides the plain double-checked locking underneath. The sibling classes each shuffle their temporaries differently: `result`, `parser2`, `parser3` or `defaultInstanceBasedParser`.

I'll collapse everything onto the single local `parser`: reread PARSER under the class lock, assign the new parser to both `parser` and PARSER, and return `parser`. I keep the unsynchronized fast path and the recheck inside the lock, so there is still only one creation per class and the value returned is the same one as before. The same reshaping has to go into each message class, including HeartbeatReply, ResponseUrl, Cursor, RcmdReason and the others, keeping each file's own indentation and its own qualified or unqualified name for DefaultInstanceBasedParser. A test should confirm that repeated calls to `parser()` return the same non-null instance.